In the timetable screens, swiping to the next week and back while that week is still loading can leave the shown week wrong or broken. The same goes for a failed week request, which can throw away the cached week. The week on screen should keep its courses and stay clickable, so the loading answer must not overwrite or blank it. This needs tests that cover both paths.

The timetable test helper can open a week's grid by paging and idling the looper. It has no way to simulate a user who swipes ahead and back before the next week's answer arrives. When the answer comes late, the screen probably applies it to whatever page is current. It may also replace the adapter, so week 5's cells lose their course or the cached week is dropped. I want a shared helper, swipeOnAndBackWhileLoading, that both CurriculumActivityTest and MyCurriculumActivityTest can call with their own ViewPager. It holds the StubServer's monitor so the request for the next week stalls, moves to current+1, waits briefly, returns, and then releases. It then waits through TestServer.waitFor until the latest ShadowDialog is no longer showing, so the load has finished before the test asserts.

Reusing the server's own lock seems simpler than adding a delay hook. I should check that the stub server really answers under synchronized(this). The tests should show that week 5 still shows "今日课" after the round trip. A click on that cell should still start the detail with the right CourseSchedule, even after "curriculumTerm" is removed so the term request fails. The adapter count of 6 should hold too.